The generated DI factories, including the one that supplies SessionTokenUseCase through AuthModule, are written against types with unclear names: they implement vt.c_2, keep their dependencies as vt.g_2, and null-check results with vt.f_2.d. Nobody reading a factory can tell what these are, and the factories don't match the Dagger runtime types they actually correspond to. The factories should use the standard Dagger factory, provider and precondition types so they read clearly and stay consistent with the rest of the DI layer. Runtime behaviour must not change.

Today this factory implements vt.c_2<SessionTokenUseCase> and holds three vt.g_2 fields, for AuthServiceDelegate, NetworkConfig and SessionManager. Its static provideAuthSmsUseCase calls AuthModule.Companion.provideSessionTokenUseCase and passes the result through f_2.d. The roles of these types are plain from how they are used: c_2 is the factory contract, g_2 is the provider, and f_2.d is the not-null-from-provides check. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

This is a type and name swap only. Fields, the constructor and the static method keep the same shape and the same module call, so get() still resolves all three providers and builds through AuthModule each time. The class comment stays accurate.

The same swap has to be applied to every sibling factory (ConsentUseCaseFactory, ResourceConfigFactory, NetworkConfigFactory and the Register* ones) so that no mix of vt and dagger types remains. NetworkConfigFactory is the delicate one. It passes the provider field straight into a parameter typed javax.inject.Provider, which only compiles if dagger.internal.Provider extends javax.inject.Provider. The Dagger version in use should be checked for that.

Some doc comments there now mention Preconditions.d, which is the old method name on the new class and should probably be corrected. Files not covered here also need to be searched for leftover vt references.

A test should confirm that each factory's get() returns the module's instance. It should also confirm that a null result from a provides method still raises the same not-null failure as before.